Two comments in PickerMediaActivity point readers to the wrong places. One says the adapter's list is filled through "O", and another says the permission result arrives through refreshContent. Both should name the actual method, so that anyone tracing the picker's data flow or the permission return path finds the right code.

In onCreate the adapter is built either from an empty temp list or from the caller's previous selection, depending on whether selectedMedia is null or empty. A comment there explains that the adapter is later filled through "O". That name is unclear and does not help anyone reading the code. The adapter method that replaces its contents is setList, so the comment should name it. Further down, the "去授权" button calls XXPermissions.startPermissionActivity with MANAGE_EXTERNAL_STORAGE. Its comment says the result comes back through refreshContent. The return path is actually turnSystemPermissionBack, which probably reloads the content itself.

This is a comment-only correction. Behaviour stays the same, nothing else needs editing, and there is nothing new to test. I still need to check that setList and turnSystemPermissionBack are really the names in use, so the corrected comments don't drift again. I'm only fixing the names, not rewriting the explanations, which are otherwise accurate.